When someone opens this app's storage page in the system settings and chooses to manage space, nothing lets them empty the safe box there behind its password. We want that system entry to lead to the safe box password screen. Once the correct password is entered, the app should delete the safe box's contents and close the screen. This matters because it gives users a way to free or clear the safe box's private files from the standard system path. Only someone who knows the password should be able to do it.

The password screen, SafePasswordActivity, already takes a typed code and, when it matches the stored safe box password, starts SafeBoxActivity. The existing test checks that. The safe box files live under StorageLocation.V2.getSafeDirectory, and the password is kept through SharePreferenceUtil. What is missing is a handler for the system's manage-space entry. The application needs a manageSpaceActivityName that resolves to something, and the password check needs to lead to "empty the safe box" rather than "open the safe box".

I plan to declare a small ManageSpaceActivity as the manage-space activity in the manifest. It forwards to SafePasswordActivity with an intent that marks the wipe purpose, then finishes at once. I could point the manifest straight at SafePasswordActivity instead. But the system launches with a bare intent, so the screen could not tell a wipe request from a normal unlock. A trampoline keeps the password screen's existing unlock path unchanged and puts the mode in one place. In wipe mode, a correct password should delete the safe directory's contents and finish the screen instead of opening the safe box. The deletion probably belongs off the main thread, since the directory can be large. That makes the test's completion asynchronous. How the screen should behave when no safe box password has been set still needs a look.

The test should start from the real manifest entry, using app.applicationInfo.manageSpaceActivityName, so a missing declaration fails it. It should check that the trampoline finishes and starts SafePasswordActivity. It should then type the password and poll with sleeps and looper idles until a planted file under the safe directory disappears. Finally it should assert that the file is gone and that the password screen is finishing.